In Level2, the stretch of ground starting at x = 53 is 10 units long. It probably runs under where a trapdoor around x = 57 should open onto a gap, so the player can never fall through there. That section should follow the same ground/trapdoor/ground pattern as the rest of the level.

The level is built from Ground pieces with 1-unit gaps between them, each gap filled by a Trappe. The comment near the first Trappe at 8.0 spells this out: ground from 0 to 8, trap at 8, next piece at 9. At 52 a Trappe sits before a Ground at 53 whose third argument is 10.0f. That piece stretches to 63 and leaves no gap where the next trap is meant to go. I want the Trappe at 57 to sit over a real gap, so I shorten that Ground to 4.0f, ending it at 57. I add 57 to the list of repeat positions in the comment so the documented pattern matches the layout.

I still need to check that a Trappe at 57.0 exists and that the next Ground starts at 58, because otherwise I've made a hole. I also need to check that the chair pile starting at 54 and anything else placed between 57 and 63 still has ground under it. A playtest or check should confirm the player falls at 57 only when the trap opens, and nowhere else.